Our view-binding delegates extend a base class whose name, DelegateAdapter2, says nothing about what it does. The same is true of its hooks, which read as getInflater/getViewInflater, bind/bindViewHolder and setupListeners depending on the delegate. The strategy-list item delegate should move to the clearer, view-binding-oriented base class and hook names. Its inflation, per-item binding and one-time click listener must behave exactly as before.

StrategyItemDelegate extends DelegateAdapter2 and overrides three hooks. getInflater returns StrategyItemInflater. bind casts the item to StrategyItem and fills in the binding, for example toggling profitabilityPeriodTextView on strategy.profitMoneyPercent. setupListeners attaches a click handler to the container, once per holder. The base class is being renamed to ViewBindingDelegateAdapter, with the hooks renamed to bindingInflater, bindItem and onViewCreated. The sibling delegates in other modules currently use getInflater, getViewInflater, bind or bindViewHolder for the same roles, and all of them move to these names too. So this delegate only needs the import, the superclass and the three override names changed. The bodies stay untouched.

I keep the hook semantics. onViewCreated must still run once per created holder, not on every bind. The existing comment relies on that: the listener receives the holder rather than the item, so it stays valid after rebinding. That is exactly why I don't fold the listener setup into bindItem. The ClassCastException comment still holds because isForViewType limits the types that reach bindItem. Other delegates declare an inflater property that becomes an override. This one returns the inflater straight from the function, so that part probably doesn't apply here. A test should check that the strategy list still inflates items, binds strategy fields, and fires the click handler for the current item after the holder is rebound.